When I pinch or twist the pattern, lift one finger and put it back down somewhere else while the other stays, the zoom and rotation jump. The gesture measures from where the fingers were before. Putting a finger down again should start measuring from its new position so the pattern doesn't leap.

In PatternView, both the zoom handling (primaryTouchTracker) and the rotation handling (secondaryTouchTracker) switch on getActionMasked(). They set a new baseline only under ACTION_DOWN, and only when getPointerCount() is above one. A second finger arriving while the first stays down sends ACTION_POINTER_DOWN, not ACTION_DOWN. That event falls through, so the trackers keep the old finger positions. The next move is then compared against a spacing and angle the fingers no longer have, and the pattern jumps. The smallest fix is to let ACTION_POINTER_DOWN share the existing ACTION_DOWN branch in both switches. It then gets the same pointer-count check and baseline reset, with no new path to keep in step.

The test starts a two-finger gesture with the fingers horizontal. It then sends a POINTER_DOWN for pointer index 1 with the fingers vertical, then a move that doubles the vertical distance. It asserts zoom is 4 and rotation stays 0. With the old baseline, the horizontal-to-vertical swing would probably register as a rotation, which is what the rotation assertion guards against.